The directory tests currently open each course's directory screen directly, handing it a hand-built list of course details and pre-unpacking the mod folder. That skips the path a user actually takes: home starts the course loader with only the course id, the loader fetches the mod folder, and it then opens the right directory screen. Because of this, the tests can pass even when the loader or the data-folder setup is broken. The tests should open a course the same way home does, from the course id alone, and check the directory that the loader ends up showing.

Right now the test helper `open` unpacks `Pridero/class/<cid>/mod` itself, builds an intent straight to `com.pridero.p21.dirmods.<name>_mod`, and fills in `verInfo`, `Cid` and a `NowClass` string list that I type by hand for each test (for example "801", "新概念英语一册", "0", "k", "d1"). That list is exactly what the loader is supposed to work out, so the tests are checking my copy of it and not the app's own. If DirLoad picks the wrong screen or builds a different `NowClass`, nothing here notices.

I want a helper that only takes the cid and starts `com.pridero.p21.DirLoad` with `Cid` and `verInfo` "4.94", like home does. DirLoad has to actually fetch the mod folder, so I let the phone stub run for a while with `Phone.idle(2000)` and then take the screen it launched with `Screen.next(load)`. DirLoad starts the directory with request 11, and `Screen.next` has already followed that start, so I pop it off the load activity's started-for-result queue. That way the d1 test's check that `getNextStartedActivityForResult()` on the directory is null still means "the VIP card started nothing", and the leftover from the loader does not leak into later assertions. After that a short idle lets the directory lay out before I return it.

Fetching needs a data folder. In the real app the start code sets `canshu.Path_Main` for every path, which probably happens in OSSRequestTool, and that step is skipped when the test starts DirLoad directly. So the `@Before` has to set `canshu.Path_Main` from `ProjectInfo.getDataPath()` and create `Phone.data()`. Otherwise the download may write somewhere else or fail. I should check that the phone stub serves the class mod bucket so DirLoad can really download it, because the test no longer unpacks it itself. The d3 test still unpacks the home bucket, since that screen reads from it.

The tests should prove that courses 801, 301 and 501 each land on their own directory screen through the loader (d1, d3 and d5) and behave as before. For d1, tapping a VIP lesson must open the pay sheet and start no activity.